ChatNodeType does not compile as it stands. Its companion field names a type called Companion, and its entries list goes through a helper called EnumEntryHelpers. Neither resolves for this enum. The enum should build again with the same constants and ordering, so that code using ChatNodeType keeps working.

Right now ChatNodeType declares a static Companion field of type Companion and builds $ENTRIES through EnumEntryHelpers.entriesOf(values()). Those two references are why it fails to compile. A bare nested-style Companion type is not declared in this enum, and EnumEntryHelpers is an unclear name that does not resolve here. I'll point the field at a standalone ChatNodeTypeCompanion class. I'll build $ENTRIES from the Kotlin standard library's EnumEntriesKt.enumEntries(values()), which takes the values() array directly and returns the kotlin.enums.EnumEntries type the field already declares. That is simpler than writing a local helper, and it needs an import of kotlin.enums.EnumEntriesKt.

The constants and their string values stay unchanged, and so does the comment saying the known-values list leaves out UNKNOWN__. I still need to create ChatNodeTypeCompanion with whatever lookup methods callers expect from Companion. I also need to check that the Kotlin stdlib is on the classpath. A test should check that $ENTRIES holds every constant, UNKNOWN__ included, in declaration order. It should also check that the companion's lookup still falls back to UNKNOWN__ for unrecognised raw values, if it offers such a lookup.